On the audio settings screen, the handler for message 2005 clears the service helper's state instead of asking the service for a session. The screen should request a session when this message arrives, so that it keeps working with the service rather than resetting it.

The message handler in AudioPrefsFragment switches on the message code. For 2005 it calls ServiceHelper.clear(null) and breaks. Judging by the name, this probably tears down or resets shared helper state at a point where the screen actually needs a session from the service. I still need to check what 2005 means and what other fragments do with it. The fix I intend is small. I will call CommandSender.requestSession(null) in that case and keep the null argument the old call took. This beats adding new session logic inside the fragment, because the common module already provides the request path.

I need to confirm that requestSession accepts a null argument. I also need to check whether anything else in this file still uses ServiceHelper. If nothing does, the ServiceHelper import goes and the CommandSender import takes its place. A test should post message 2005 to the fragment and check that a session request goes out and no clear happens. It should also check that other cases, such as 10003, behave as before.